Table-based sequence numbers are not reliable under concurrency. When several callers request the next value of a table counter at the same time, each on its own connection with auto-commit on, two of them can receive the same number. That produces duplicate keys. Each caller must get a distinct value even when auto-commit is on, and a test should guard this.

The counter lookup in StandardDialect increments the counter row and then reads it back with separate statements. With auto-commit on, each statement commits alone. Between the increment and the read, the row lock is released, so another caller's increment can slip in and both read the same value. The fix I'm taking is to turn auto-commit off for the duration when it was on, commit after the read, roll back on an SQLException, and restore auto-commit in the finally block. That keeps the row locked until the value is read. A caller that already runs its own transaction is left alone, because I only touch connections that had auto-commit on. A null connection is also skipped. The alternative would be to synchronize in Java, but that only guards a single JVM, so I'm relying on the database lock instead.

For the test in DialectTest, after the existing checks I run four threads. Each opens its own connection through pg() and calls tableNextValue on "orders" 50 times, collecting the results into a concurrent set. The test asserts the set holds 200 distinct values, and each connection is closed in a finally block.